ViewActionListener still uses placeholder names: its constructor takes baseActivity, obj and i, and the opacity-cycling branch keeps its wrapped index in a local called length. Readers have to trace each one to learn what it holds. Rename these to say what they are, with no change in behaviour, so the listener reads the same way as the other listener classes being cleaned up.

The constructor's parameter names tell nothing: baseActivity, obj and i are stored into the fields target, view and kind. I'll give the parameters the same names as the fields. The signature and argument order stay as they are, so every caller is unaffected. In the opacity branch, opacityIndex is incremented and then reduced modulo iArr.length. The result is stored in a local named length and used to index iArr for coerceIn(…, 20, 255). That name is actively misleading, because the value is an index, not a length. I'll call it wrappedIndex and keep it in both places it is used: the write-back to opacityIndex and the array lookup.

I considered going further, for example renaming iArr or reworking the modulo step. I'm holding back because the goal is clarity without any behaviour risk, and this matches the renames of parameters and locals in SortComparator, SelectAllCheckListener and SaveLocationClickListener. A test should confirm that each click advances opacityIndex, wraps at the end of opacityLevels, and sets imageAlpha to the clamped level as before.